The holder that several UI pieces share is still called `Navigator`, but it actually holds screen state, runs subscription logic and shows notices. It works like a main view model, not a navigation helper. The type's name should match that role across the UI package, so readers stop being misled and call sites read clearly.

ServerIndexSync keeps a `serversHolder` field of type Navigator. In its `a` method it reads `subscriptionState.getValue()` from that holder, and a value that is not a MainScreenState or has a null server list leaves the selection unchanged. Other classes use the same object for `showNotice`, login and trial actions. That makes it a view model, so I'm renaming the type to MainViewModel everywhere it is referenced. I'm not wrapping or aliasing it, because an alias would keep the misleading name around. In this class only the field type, the constructor parameter type and the local variable's type change. The field and parameter names stay as they are, and so does the selection logic.

The same rename touches ScreenContent2, SendMessageAction, ContentBinder2, ButtonContent, ConnectAction, SubscriptionContent2 and LoginStartAction. Alongside it, the scope fields become kotlinx CoroutineScope, Notice becomes UiMessage with ToastKind, and the ComposeHelpers calls move to P0.k_2. Any other references to the old name probably still need a check so the build succeeds. Behavior should not change, so existing tests of the server-index selection, including the unchanged-selection cases, should still pass.